The activity that lists all of an artist's songs has confusing local variable names, and other screens share the problem. A misspelled artist-name variable, `currenArtistName`, reads like a typo. A swatch that holds the dominant colour is named `mutedSwatch`. The artist ID is read from the cursor twice under two different names, so the filter looks as if it compares a different value than the one stored in the model. Readers can easily misread what the code does. The names should say what the values are, the duplicate read should go, and behaviour should stay exactly the same.

Right now the cursor loop in the all-songs-for-artist screen reads ARTIST_ID into `currentArtistID`. A few lines later it reads the same column again into `getArtistID`, and that second copy is the one the loop compares against `artistIDWholeSongClicked` to decide whether to add a `SongInfoModel`. The artist name sits in `currenArtistName`, which is missing a "t". In the palette callback, `getDominantSwatch()` is stored in `mutedSwatch`, even though no muted swatch is ever requested. Nothing here is broken. The names just mislead, and the duplicate read suggests two values might differ when they are the same column of the same row.

I will fold the filter onto `currentArtistID` and drop `getArtistID`. Both come from `cursor.getString` on the same ARTIST_ID column, so the comparison is unchanged. One edge case stays as it is: if ARTIST_ID comes back null, `.equals` on it throws either way, because the receiver is the cursor value in both versions. I am not adding a null guard, since that would change behaviour in what should be a pure rename. I will fix the spelling to `currentArtistName` at its one use in the model constructor. I will rename `mutedSwatch` to `dominantSwatch` in both the null check and the `setBackgroundColor` call. The dark vibrant swatch still wins, and the dominant one remains the fallback.

The palette logic is the same in the neighbouring screens, so they get the matching treatment. In the albums screen, `swatch2` becomes `dominantSwatch`. In the artist album-song screen, `mutedDark` and `mutedDom` become `darkVibrantSwatch` and `dominantSwatch`, and the `isContext` field becomes `context`. In the artist screen, `storageUtil1`, `message` and `artistSongModel2` become `storageUtil`, `view` and `allSongsModel`. Every one of these is a private field or a local, so nothing outside its class needs updating, though I will still grep for any stragglers before building.

A test should pin down that the artist filter still keeps only rows whose ARTIST_ID matches the clicked artist, with the correct name carried into the model. It should also check that the background takes the dark vibrant colour when one exists, falls back to the dominant colour otherwise, and stays untouched when both are null.